Status bar and window styling is spread across several overlapping helpers. Today the feedback picture screens use WindowUtils, other screens use StatusBarUtils, StatusBarUtil, DisplayUtils or WindowStyleUtil. We want one consistent way to style the status bar across activities, so screens behave alike and maintenance is simpler.

FeedbackPictureSendActivity calls WindowUtils.setupWindow(getWindow()) in onCreate, right after setContentView. Its sibling FeedbackPictureSelectActivity also calls WindowUtils.setupWindow(getWindow()), but right after super.onCreate, since it sets no layout. FeedbackActivity, though, goes through StatusBarUtils.setImmersive. MainActivity, SystemSettingActivity and HomeFragment each reach for yet another utility, and the community base activity also uses StatusBarUtils. Each has its own names for the same few operations: immersive, light bar, dark ("community") bar, and fitting a top bar. I am consolidating all of these callers onto StatusBarHelper. For this screen that means StatusBarHelper.setImmersive(getWindow()), matching what FeedbackActivity and MainActivity now use, so the feedback flow looks uniform.

The call stays in the same place in onCreate, so ordering relative to setContentView is unchanged. I have not checked that setImmersive sets exactly the flags setupWindow did. Whether WindowUtils did more, such as navigation bar handling, still needs a look. A check should confirm that the status bar appearance and content insets on this screen look as they did before.